The detail screen opened from the DC list always loads its data as a charging station, even when the selected item is an ordinary repair point under another sub-domain. For repair points it shows wrong or empty details. Opening a repair point should show its own name as the station name, and no charger type, fee or charging points.

Right now initialData in RepairDetailDC reads the MendID extra and always calls AWLocalInterface.chargeEdit4Http. The list only holds charging stations when the SecondDomain preference in PhoneRepair.pref is "充电站". Under any other sub-domain the ids are Mend repair points, so the charger lookup is the wrong query for them. I will read SecondDomain the same way the list fragment does. For 充电站 I keep chargeEdit4Http, and otherwise I call mendEdit4Http. The handler and the views expect the charger fields, so for repair points I copy mtname into chargername and set chargertype, ifcharge and chargernum to 0. That lets the handler render without knowing about the difference. I am also adding initialView() to onCreate right after initialTabHost, the same as in RepairDetail.

One edge case: mendResult could be null or immutable if mendEdit4Http fails, and then the put calls would throw. I still need to check what that call returns. A test should open the detail under a non-charger SecondDomain and check that the repair point's name appears as the station name. It should also check that the type, fee and charging points stay zero.